The class comment on CheckoutDialogFragment is out of date. It lists only the basket, coupon, invoice and payment-method sections and PayPal checkout. The fragment has since grown more sections, upsell pricing and EveryPay card payment. The comment should describe what the sheet really does so readers aren't misled.

Today the KDoc says the fragment binds the checkout layout's sections to the base's adapters for basket, coupons, invoices and payment methods. It says the fragment observes CheckoutViewModel, prices the basket on opening and places the order from the basket button. It mentions only two flows: asking for the user's details when no contact phone is known, and PayPal through PayPalActivity. The imports already include EveryPay3dsWebViewActivity, so the card flow through a 3-D Secure page exists. The comment also leaves out saved cards, suggestions, tips, donations, consents and the contact-less switch. It doesn't say that opening the sheet prices the basket with the checkout upsell requested.

I'll only rewrite the comment and leave the code alone. I'll keep the existing framing, including the note about FragmentNavigator.openCheckoutDialog and request code 19, and extend the adapter list and the payment flows. Before writing each item I should check it against the class body and the base class, so the comment doesn't claim a section that isn't bound. Nothing changes at runtime, so no test is needed.